In MeasureActivity, the three height/distance calculation helpers each store their BigDecimal result in a local float and then return that local on the next line. The extra variables add noise and trip code-quality warnings about redundant locals. The goal is to remove these intermediate variables as part of a wider cleanup, so the helpers read more simply while every computed value stays exactly the same.

Each of the three helpers ends the same way. The distance method builds `tan` from `Math.tan(Math.toRadians(angle))`, multiplies it by `bodyHeight`, divides by ten twice and rounds to two places with HALF_UP. It then assigns `tan.floatValue()` to `distance` and returns it. The two height methods, one for angles above 90 and one for angles not above 90, build `H` from `bodyHeight` divided by one hundred. One adds `h1Value` and the other subtracts it, then both round. Each then puts `H.floatValue()` into `Hvalue` and returns that. None of these locals is read again, so they exist only to be returned.

I will return `tan.floatValue()` and `H.floatValue()` directly. That changes no arithmetic, rounding or return type, so callers are unaffected. I am keeping the `h1Value` local in the height methods. It is used inside the next expression, and inlining it would make that BigDecimal chain harder to read. It would also invite changes to the intermediate float conversion, which does affect the result. I am not making broader changes, such as switching to `BigDecimal.valueOf` or fixing the double `divide(BigDecimal.TEN)`, because those could alter results. This is purely a refactor. A test should confirm that a few representative angles on both sides of 90, and a given body height, still produce the same floats as before. The other files in this cleanup still need a look for the same pattern.